Tapping items in the cat or dog sound list opens an asset file descriptor for each sound and never releases it. After many taps, descriptors pile up and playback can eventually fail. Each opened sound asset descriptor should be released once playback has been handed off.

Right now, in the click handling for the list, each branch picks a sound name from either listcat or listdog depending on tab. It opens "catSound/" or "dogSound/" plus that name through getAssets().openFd and passes the AssetFileDescriptor to play. Nothing ever closes it, so every tap leaks one descriptor. The fix is to call fd.close() right after play(fd) in all three branches: tab 2 uses the dog list, while the other branch and the final else both use the cat list.

I am assuming play probably hands the descriptor to a media player via setDataSource, which keeps its own copy. If so, closing ours afterwards is fine. That still needs a check inside play. A try-with-resources or finally block would also close it when play throws. I am keeping the change small, and an IOException from close is already caught by the surrounding catch. A test should tap repeatedly and confirm sounds keep playing and descriptors do not grow.